Helper listeners and runnables reach straight into fragment and activity fields such as `binding` and `orderDetail`. That stops those hosts from keeping their state private and from controlling how it is read. All outside callers should read this state through the hosts' accessors, with no change in behaviour, so the fields can be encapsulated.

Today ScrollMotionTransitionListener reads `detailOrderDirectDebitFragment.binding` four times in its scroll callback: once for the `instanceof MotionLayout` check, then for the start state, the current state, and the `transitionToEnd()` call. Each read is followed by `Intrinsics.checkNotNull`. That direct field access ties the listener to the fragment's field and blocks hiding it. I route every read through `getBinding()` instead. I keep the four separate reads and their null checks as they are, so the behaviour stays identical: the transition starts only when `scrollY > oldScrollY` and the start state equals the current state.

The same swap applies to the sibling helpers. ScrollTransferMotionListener, the snackbar and voucher listeners, the favourites observer and tooltip, and the redemption helpers use `getBinding()`. OrderSubmitListener uses `getOrderDetail()`. Some of those callers use `!= null` guards and others use `checkNotNull`, and I keep each one's handling. The fragments and activities probably need public getters, and the fields probably become private. Both still need a look across the whole project. A test should confirm that a downward scroll from the start state still calls `transitionToEnd()`, and that upward scrolls or a non-start state do not.